The SSL/TLS MAC and handshake code uses names that hide what things are. In SslMac, the field and constructor parameter holding the MAC algorithm parameters are called `version`, which is easy to confuse with the separate protocol version. The digest factory methods `getMessageDigest` and `getDefaultMessageDigest` do not say which hash each one returns. Other names are vague as well, such as the PRF arguments `a`, `b`, `c` and the snapshot methods "primary"/"secondary". Rename these so the MD5/SHA-1 and label/seed roles can be read off the code. Behaviour must not change.

Today SslMac stores its `CipherSuite.MacParams` in a field named `version` next to a `ProtocolVersion protocol` field. The constructor branches on `version == CipherSuites.MAC_SHA` and `MAC_MD5`, and it checks `protocol.code >= ProtocolVersion.TLS_V1.code` to choose HMAC pads or the SSLv3 40/48-byte pads. Reading "version" there misleads, so I'm renaming it to `macParams` everywhere in the class, including the message built for the unknown-algorithm RuntimeException.

The pairing of digests is also implicit. The SHA branch calls `getDefaultMessageDigest` and the MD5 branch calls `getMessageDigest`, so the name alone does not tell which hash you get. I'm renaming those methods in CipherProviders to `getMd5Digest` and `getSha1Digest`. That means updating every caller: AbstractHandshake, DualDigestSignature (both constructors), ServerHandshaker, ClientHandshaker's thumbprint code, and SslMac. I could have left the old names and added wrappers, but that keeps two names for one thing. A straight rename is clearer, and these classes are all package-private.

In the same spirit, HandshakeHash's `snapshotPrimary`/`snapshotSecondary` become `snapshotMd5`/`snapshotSha1`. That touches the callers in HandshakeMessage and ServerHandshaker's CertificateVerifier, and HandshakeHash itself still needs a check. HandshakeMessage's `updatePrf` only does the SSLv3 pad hashing, so it becomes `updateSsl3Hash`. The empty label constants become SSL3 sender names. TlsPrf's `a`, `b`, `c` become `label`, `seed1`, `seed2`, keeping the same order of updates. The `(byte[])` casts on array `clone()` are redundant and can go. The "SSLCompressed.fragment" comment in the TLS path should read TLSCompressed.

Nothing semantic changes. The same providers and pad arrays are used, and the update order stays the same. Swapping MD5 and SHA-1 at any call site is the real risk, because each old name has to map to the right new one. Tests should confirm that MACs and Finished/CertificateVerify data are byte-for-byte the same for SSLv3 and TLS 1.0 with both MAC_MD5 and MAC_SHA. MAC_NULL should still give a null digest.